The callback class that saves a note after the interstitial ad closes in AddNoteContactActivity does not line up with the code around it. It casts both the note body and the title dialog to the same binding type. It reads activity members and model setters under names that no longer match. It implements interfaces with unclear names rather than the AndroidX and Guava types its callers expect. The note save, with its cancel-listener and future-adapter roles, should compile against the real types and read the note text and the title from the right views.

Right now `MultiCallback` is one class with several roles, picked by `type` and the four untyped slots. As `AdCloseListener` it saves a note. It also acts as a cancel hook and a completer resolver, and as an `AsyncFunction` it chains the surface futures for the processing capture session. The note path casts both `third` and `fourth` to `NoteInputBinding` and reads `editText` from each. It then checks `activity.isEditMode`, pulls `activity.noteDatabase` and `activity.currentModel`, and fills a `ModelClass.ModelNote` through `setId`/`setNote`/`setTitle`/`setDate`. After that it calls `updateRecord(1, …)` when editing and `insertRecord(1, …)` when not.

The root problem is that these names no longer match the project. The note body lives in `LayoutNoteBinding` with an `etNote` field, and the title lives in `DialogTitleBinding` with `etTitle`. So the single-binding cast is wrong for at least one of the two slots. The activity exposes `isEdit`, `vaultDatabase` and `selectedModel`, and `ModelNote` is used through Kotlin properties. The supertypes `j0.e_2` and `T.i`, and the parameter and return types `T.h_2` and `S4.w_2`, have unclear names. Their methods (`a()`, `attachCompleter`, `apply`) line up with `CancellationSignal.OnCancelListener`, `CallbackToFutureAdapter.Resolver`/`Completer` and `ListenableFuture`. I'll implement those types directly, so the object can be handed straight to the AndroidX and Guava APIs that call it. That means renaming `a()` to `onCancel()`, since that's the name `OnCancelListener` declares.

I'm not splitting the class per role. The caller in `DialogClickListener` builds it positionally with `(activity, dialog, noteData, noteView, 0)`, and other call sites probably do the same for the other types. Keeping the constructor and slot layout lets me fix the types without touching every caller. That caller currently builds a `PositionClickListener` for the ad-close step. I'm switching it to `MultiCallback`, changing its `noteData` to `LayoutNoteBinding`, and updating the comment there. I still need to check that the `AddNoteBinding` passed as the fourth argument really is the `DialogTitleBinding` type the cast expects. If it isn't, the title read will fail with a cast exception at runtime.

Once `apply` returns `ListenableFuture<Any?>`, the calls to `Futures.immediateFailedFuture` inside the `if`/`else` expression and the `catch` may not infer `Any?` on their own. I'll give the type argument explicitly. The behaviour of that path stays as it is. It refuses init when `kSession.j == 5`, and it fails with a `SurfaceClosedException` naming the config surface at `closed.indexOf(null)` when any resolved surface is null. The try/catch around `DeferrableSurfaces.incrementAll` stays too.

Some edge cases carry over unchanged. A null `vaultDatabase` skips the save, but the dialog is still dismissed and the code after these branches still runs. In edit mode, `selectedModel` is cast to `ModelNote` and its `id` is reused so `updateRecord` targets the existing row. A new note leaves `id` unset. The text is trimmed and the date is formatted as `dd-MM-yyyy` with the default locale, as before.

A test should build the callback with a stub activity in both edit and insert modes. It should check that the saved model's `note` comes from `etNote` and its `title` from `etTitle`. In edit mode it should check the `id` matches the selected model and `updateRecord` is called. Otherwise it should check `insertRecord` is called. With a null database, nothing should be saved but the dialog should still be dismissed. Separately, the `apply` path should return a failed future for state 5 and for a list containing null. In the null case, the exception's surface should be the matching config entry.